In DataBinder, the error paths for a missing indexer and a missing property keep temporary locals (`ntype`, `type`) that are used once and only to read the full type name. This adds clutter. The code should read more directly, and behaviour and exception messages must stay exactly as they are.

The indexed-lookup path handles the case where `GetProperty("Item", ...)` returns null. Today it casts `indexed` to `Objectpeer`, stores `GetType()` in `ntype`, reads `get_FullName()` into `fName`, formats "DataBinder_No_Indexed_Accessor" and throws ArgumentException. The property path does the same with `type` and `fullname` before formatting "DataBinder_Prop_Not_Found" and throwing HttpException. Each `Type` local is read once. I'll chain the calls so each name string comes from a single expression. That drops a line per site and leaves the later variables unchanged. It is the same tidy-up as the one for the single-use `ob` in DataGrid's data-key handling.

I'm keeping `fName` and `fullname` as locals rather than inlining them into the format call. The resource-formatting line stays readable that way, and it stays identical to what it is now. Evaluation order doesn't change. The cast still happens first and can still fail in the same way.

I don't expect new tests. Existing tests should still pass. Any test that checks these two messages should still show the full type name in them.